Every container made with the same PIN stores the same "pin" value in its properties file, because that value is one plain SM3 digest of the PIN. Each container should instead hold its own per-container value, so two containers with the same PIN no longer match. PIN checks, PIN changes and unsealing of stored secrets must keep working, both for new containers and for containers made before this change.

Right now pinHash returns the hex of sm3(pin.getBytes()), and verification recomputes it and compares it to the stored "pin" property. It tries the raw PIN first, then a Base64 SM3 digest of the PIN. kek also uses a single sm3 of pin plus ":" plus containerId. So the stored value depends only on the PIN, which is why two containers with the same PIN match. My plan is a random 16-byte salt per container and PBKDF2 with HMAC-SM3 through the existing PKCS5S2ParametersGenerator, 10000 rounds and a 256-bit output. The value is stored as salt, then "$", then the derived hex. I'm not just hashing salt plus PIN, because the generator is already in the library and the repeated rounds cost nothing extra to add.

Because each salt is random, recomputing pinHash and comparing no longer works. I need a pinMatches that splits on "$", takes the salt back out and derives again. When there is no "$", it falls back to the bare SM3 comparison so older containers still verify. Both branches of the raw-or-Base64 check have to go through it. kek gets an optional salt, with null meaning the old SM3 form, and seal makes a fresh salt. I still need to check how that salt is stored and how unseal finds it, so old sealed secrets still open. The test creates two containers with PIN "123456", reads each softcore/c_<hex id>.properties file, and asserts the "pin" values differ.